The generated Wire message adapters in this project, including ListRegisteredCachesResponse, do not compile against the newer Wire runtime. It expects every ProtoAdapter to supply a redact implementation and takes an extra constructor argument. The adapters need to build again and keep encoding and decoding as before.

Right now the ListRegisteredCachesResponse adapter is an anonymous ProtoAdapter built from the field encoding, the class, the syntax and a trailing null. It overrides encode, decode and encodedSize, but it has no redact. The runtime we are moving to probably declares redact as abstract and adds a parameter before the syntax argument, which is likely the type URL. So I pass null there, since this message has no type URL. I also add a redact that returns value.copy(unknownFields = ByteString.EMPTY).

A fuller redact would walk the repeated cacheDetails and redact each RegisteredCacheDetails. I am keeping to the minimal form, the same one used in every other generated message here, because none of these schemas mark fields as redacted and I want consistent output across files. I still need to check the remaining adapters in the project, and their constructor arguments, so the whole build compiles. A test should show that redact drops unknown fields, keeps cacheDetails as it was, and that encode/decode round-trips are unchanged.